Album and BankLike in Manifest no longer build against the AssetItem and HasIcon interfaces, which probably now declare plain getter methods. Both classes need to implement those interfaces again, keep their constructor fields and data-class behaviour, and stay usable from Java code such as AssetManifest.

Right now Album declares id, name, icon and type as `override val`, and BankLike does the same for icon only. If the interfaces declare getId(), getName(), getIcon() and getType() as ordinary methods, which is probably the case, a Kotlin property cannot override them. Renaming the properties would change the constructor and copy parameter names, and probably the serialized shape. I also cannot keep a plain `val id` next to an explicit `fun getId()`, because both compile to the same JVM getter. So I mark each of these fields `@JvmField`, which stops Kotlin from generating a getter, and then write the overrides by hand so they return those fields.

In BankLike only icon changes. Its id and name stay ordinary vals, so their generated getters remain. That matters because AssetManifest calls getId() on BankLike. Equality and copy still come from the constructor parameters. I still need to check whether @Serializable2 handles @JvmField fields, and whether hashing code elsewhere relies on the combineHash name.

On the Java side, AssetManifest moves to typed List<Manifest.Album> and List<Manifest.BankLike> fields and constructor parameters, refers to the nested classes by their dotted names, and takes its map sizing from Kotlin's MapsKt.mapCapacity.

Tests should check that each getter returns its constructor value and that both classes work through their interfaces. They should also pin down the merged id map: insertion order holds, a later duplicate id within a list overwrites the earlier entry, and a non-BankLike element in coins still throws ClassCastException.